When the disk cache's storage directory isn't usable, DiskCache logs diagnostics for the directory, its parent and its grandparent. The local variables for the parent and grandparent are named `tmp` and `f`, which tells a reader nothing about what each one holds. Readers of this code should be able to see at a glance which ancestor each set of log lines covers. Runtime behaviour and log text should not change.

In this diagnostic branch of DiskCache, the code logs existence, directory status, readability and writability for `storageDirectory`. It then does the same for `storageDirectory.getParentFile()`, held in a variable called `tmp`, and for that file's parent, held in `f`. The names are misleading: `tmp` hints at a temporary file, and `f` is generic. Someone reading the block has to follow the `getParentFile()` chain to learn that these are the parent and grandparent. I want to rename them `parent` and `grandparent` to match what they are.

This is purely a rename within the method. Each log call concatenates the `File` itself, so the output stays identical: same messages, same order, same eight calls. I could fold the repeated four-line logging into a helper that walks up the ancestors. That would change more structure than the readability problem calls for, so I'm keeping the explicit lines.

One edge case stays as it is. If `getParentFile()` returns null for a root-level path, the calls on the result would throw. That behaviour is the same before and after the rename. No other files need to change, since both variables are local. There is no behaviour to pin down in a test. Compiling cleanly and leaving the existing tests unaffected is sufficient.